Two things go wrong in the one-key video screen. First, if the page on tab 2 asks for a video before tab 3 has ever been opened, the activity crashes when the pick comes back. This happens even when the user just cancels. Second, listeners of the "upload_video_success" broadcast cannot tell whether an upload worked. Today the status they get is from the token request, and some failures never broadcast at all. We want a pick result to reach a page that is there to take it, and every upload attempt to end in a broadcast that carries the real outcome. Receivers can then report failures.

Right now onActivityResult hands every result straight to addGroupFragment. Per the existing comment, that is the tab 3 fragment, and it only exists once tab 3 has been opened. When tab 2's page starts a video pick before that, the reference is null and the result call throws. I want to send the result to addGroupFragment when it exists and fall back to addedGroupFragment (tab 2's page) otherwise. I'll skip the call entirely if neither exists. The order matters: tab 3 still gets priority whenever it exists, so current behaviour there is kept. The super call stays as it is.

The upload path has three gaps. In the first-frame request, a non-200 status just falls through silently, a JSONException only prints, and onFailure only prints too. In uploadVideo, the completion handler puts the token request's `status` into the broadcast instead of looking at the ResponseInfo it was given. That is why a real upload failure still looks like a 200 to receivers, as the javadoc openly admits. A parse error on the token answer also ends silently.

I could add a second action such as "upload_video_failed". But the javadoc already says both outcomes share "upload_video_success" and that receivers read "status". Keeping one action and making the status truthful changes nothing for existing receivers. So the completion handler will put info.statusCode in the broadcast. A non-200 first-frame answer will broadcast with that status and the videoPath. The two JSONException branches will broadcast with no status extra, which receivers have to treat as unknown. That means "status" can't just be assumed present. For the network failure of the first-frame request, I'll show the same "请检查网络" toast the token request already uses instead of broadcasting. That matches the existing rule that a failed request toasts while later failures broadcast. I'll update the comments and javadoc to match.

There are edge cases. A broadcast with no status means receivers probably need a default, and they should not read a missing status as success. Whoever reads getIntExtra("status", …) on the receiving side still needs a look to check that its default doesn't count as 200. info is supplied by the upload manager in complete, so I expect it to be non-null there. The file may also disappear between the pick and the upload. Then the token step succeeds but the put fails, and that case must now come out as a non-200 status.

Tests should cover both sides. For the crash: open tab 2's page, call chooseVideo on it before tab 3 exists, deliver a RESULT_CANCELED result, and check that the activity keeps going and can still open tab 3. For the upload: keep the existing check that a failed token request shows the network toast and sends no broadcast. Then pick a video, delete the file so the token is granted but the upload fails, and assert that a broadcast arrives with a status other than 200. Finally, check that the receiving side ends by showing "上传失败".